The overlay offering flow hands the editor a bare request with no form values, and its "in progress" notion doesn't match what the editor tracks. Offers should carry the overlay's full form values (name, URL, size, group, alignment), and must never replace a form that is being saved.

Today `offer` locks on `entries` and reads the pending entry from the `OverlayUiState` held in `freeEntries`. If there is no pending entry, or the one there is not `inProgress`, it replaces it with a fresh `PendingOverlay`. That new entry holds the placed overlay and an `OverlayRequest`, with the flag false, a null, and the 2 tag. `reset` bumps `capacity` and sets a state with a null pending entry and tag 3. The request type carries nothing the editor can prefill, and the flag really means "saving".

I will switch both paths to the editor-facing state types. `offer` takes an `OverlayAction` holding the form values and wraps the overlay in an `OverlayEditorState`, which exposes it as `source`. The guard keeps its exact shape and just reads `saving`. I could add fields to the old request type instead, but renaming keeps the state consistent with what the editor consumes. The tags 3 and 2, the locking, and the capacity increment stay as they are. Other callers that build these states probably need updating and still need a look.

The test should pin down three things. A first offer sets `source`. An offer made while `saving` is true leaves the original in place. `reset` clears the pending entry and raises `capacity` from 0 to 1.